The goods coupon matching code builds its sets of target goods ids and combo ids through calls named `Sets.b(...)`. The member price converter does something similar with `Sets.a(...)`. It is unclear what these names mean, and they probably do not resolve against the collections library the project uses. Readers cannot tell what kind of set comes back. I want these spots to use the library's ordinary set-building calls, so the code builds and reads plainly while coupon matching behaves exactly as before.

In `GoodsCouponCalculator`, both the goods-filtering method and `isGoodsMatchCouponRule` turn `getItemIdList()` and `getComboIdList()` into `Set<Long>` values. An empty or missing list becomes `Collections.emptySet()`, which never matches. Any other list goes through `Sets.b(...)`. These sets only feed `isGoodsMatch` for membership checks. Any set holding the list's elements therefore works, and duplicates in the rule lists collapse without harm. Guava's `Sets.newHashSet(Iterable)` fits this exactly. I am keeping the empty-list ternaries as they are, because they already decide the "never matches" case and should stay separate.

The same unclear naming shows up in `MemberPriceToPromotionConverter`. There, `Sets.a(goodsInfo.getSkuId())` seeds a per-price sku set, and later `skuIdSet.add(...)` extends it. That set has to be mutable, so an immutable singleton would be wrong. The varargs `Sets.newHashSet(E...)` gives a mutable `HashSet`. Other files probably use these names too and still need a look. Tests should check three things. A goods item matches when its id is in the item list or its combo id is in the combo list. Empty lists match nothing. Two goods that share a member price end up with both sku ids in one set.